A comparator placed against a barrel probably always reads zero, no matter how many items the barrel holds. The barrel should give a comparator signal that follows how full it is, the way vanilla chests and barrels do: nothing when empty, a weak signal with a single item, and full strength when every slot is packed. Players rely on this for item-level redstone logic.

Today AbstractBarrelBlock's comparator override hands the tile entity to Container.func_178144_a. That vanilla helper only counts anything when the tile entity is an old-style IInventory and returns 0 otherwise. The barrel's tile entity probably exposes its storage only through the Forge item handler capability, which would explain the constant zero. I would rather read the storage the same way everything else reads it than make the tile entity also implement IInventory. So I look up the tile entity, ask it for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, and map the handler through ItemHandlerHelper.calcRedstoneFromInventory, which applies the same fill formula to an IItemHandler.

There are two edge cases. If there is no tile entity at the position, the result must be 0 and must not throw. If the capability is absent, orElse(0) covers that. The Container import then becomes unused and goes away. A test should place an aluminium barrel, fill it through the capability, and check three readings: 0 when empty, 1 with a single item in slot 0, and 15 when every slot holds a full stack.